Rename the numbered placeholder types that still show up across the SDK, such as ConfigSnapshot2, Experiment2 and Task2, to names that say what they hold. Today tests and callers read poorly and are easy to confuse with ExperimentConfig and Experiment. Behaviour must stay the same.

The test that checks the store's applied version builds two empty snapshots through ConfigSnapshot2, with a map and a list of Experiment2 and versions 5 and then 3. It expects getVersion to stay at 5 and a newly made store to read the saved state back. Those types hold per-variant results, not configuration, and the trailing 2 reads like a version marker. The snapshot type is getting renamed to ResultsSnapshot and the entry type to VariantResults, alongside renames such as ExperimentConfig2 to StoredResults and Task2 to SdkTask. So this test has to use the new names, or it will no longer compile.

I keep the test's logic as it is. The same empty collections, the same 5-then-3 order and the same assertions still pin down two things: the version only rises, and it persists across stores. Other users of these types also need updating, including SnapshotPipelineTest, ItemFactory, ExperimentResultCollector and PendingEventTask. Anything that refers to the classes by name, such as reflection or TAG strings, probably still needs a look.